The shield-drawing code in SimpleShieldSymbol has redundant float casts on expressions that are already float. Static analysis and IDE warnings flag them as unnecessary, and they clutter the code. The code should be cleaned up with no change to how shields render.

In the shield-building method that computes sigma, the expression 0.1f + 0.27f * (len / 3) is already a float. len / 3 is integer division, and multiplying by a float literal promotes the result. Wrapping the whole thing in (float) does nothing. The same holds in drawMexican: w and h are float parameters, so w * 1.7F and h * 2.1F are float arithmetic, and the outer casts there are no-ops too. I only drop these casts. The nearby xScale in the first method, (float)(w / 1.7), divides by a double literal, so that cast is needed and stays as it is.

Nothing about the values changes. The integer division in len / 3 is untouched, so its truncation behaves exactly as before. A rendering or snapshot test comparing shield output before and after should show identical results. Other files probably get the same cleanup, but I'll check each cast on its own terms.